The score board screen, like the menu, the game renderer and the fruit logic, is full of bare magic numbers. There are sprite set indices like 2, 3 and 4, a 500 ms wait, and a score threshold of 50. Each number has to match what the renderer loads, but nothing ties them together. If the sprite load order or a tuning value changes, the code breaks silently in several places. The wanted outcome is that these values live in one shared, named place. The score board and its renderer should then agree by name, and behaviour should stay exactly as it is today.

Today the score board hard-codes its numbers. The score-state decision compares against 50: a score of 50 or less always gets state 2, even when it beats the record. The wait after the character animation is set to 500 before StartTime is taken. The sprite setup uses literal sprite set indices. The board uses 2 through a throwaway local `round`. Defen and NewScore both use 3. Person uses 4 in each of its three branches (new high, low score, and the other case). In the score board renderer the load order is 0, 1, 2, 3 and then 4 + flag. So those literals only work because they match that load order, and nothing in the code says so.

Because of that hidden coupling, I want a single source of truth. Fruit_Constant already exists and is used elsewhere (Fruit, MyAnimation, the menu code). The menu and game renderers are getting the same treatment with nested groups like menu_SP and Sp_Number. So I'll add a board_SP group with BJ0, BJ1, Board, NumBer and Person, plus GoodScore and ScoreBoard_Wait_Time. I'll use them both here and in ScoreBoardRenderer, where Person + flag replaces 4 + flag. Score's sp_num of 3 becomes board_SP.NumBer too. A simpler option would be private constants inside this class, but then the renderer's load order would still be a separate copy, which is exactly the drift I'm trying to remove.

The values must not change. Board must be 2, NumBer 3, Person 4, BJ0 and BJ1 0 and 1, GoodScore 50 and the wait 500. The comparison stays strictly greater-than, so a score of exactly 50 still lands in state 2. Person must stay the base index that the renderer offsets by flag. Sprite 4 + flag is what gets loaded, while this class always asks for Person itself. That matches current behaviour, but I should probably check how Res resolves the index when flag is non-zero before I make any claim about it.

A test should confirm the constant values (2, 3, 4, 50, 500) and the boundary at score 50 versus 51. It should also check that the renderer's load order and the indices used by the score board, Defen, NewScore and person resolve to the same sprite sets as before.